The settings coroutine code, such as the click-device launcher, is typed against home-grown coroutine aliases: a custom two-argument function interface, a scope holder, a continuation type and a launch helper in an argument-checks class. These stand apart from the real Kotlin and kotlinx.coroutines APIs the app runs on, so the classes do not line up with the standard runtime and are hard to read or check. The launcher should use the standard function, scope, continuation and launch types, and keep its behaviour: one click-device request on the IO dispatcher, with the same choice between open id and device id.

ClickDeviceLauncher is a two-arity suspend block. It implements a local Function2 and takes and returns a ContinuationType in its constructor and create. invoke casts its arguments to CoroutineScopeHolder and ContinuationType, builds a fresh copy and runs invokeSuspend. That method reads the user info. If the info is null it sends the device id with an empty open id; otherwise it sends the open id with an empty device id. It then starts a ClickDeviceAction through ArgChecks.launch, passing the scope, CoroutineDispatchers.io, a numeric 0, the action and a trailing 2. What those two integers mean is unclear from the call, and that is the core of the problem: the launch goes through a project helper instead of the kotlinx one.

I'll move the types to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The launch becomes BuildersKt.launch with scope, dispatcher, CoroutineStart.DEFAULT and the action. Naming the start mode is clearer than a bare 0. I could keep ArgChecks and only rename its parameter types, but that keeps the unclear integers and a second launch path that nothing else needs. Calling the standard builder directly is simpler. The id selection, the io dispatcher and the UnitResult return stay exactly as they are.

This cannot be done in one file. ClickDeviceAction, ClearThemeLauncher, ClearThemeAction and WallpaperDetailCoroutine all use the same aliases and need the same swap. The actions also change their logging call from Logger to LogHelper. SuspendBlock's constructor and its abstract create probably need to accept and return Continuation, or these overrides will not compile. SuspendBlock sits in a different package for the wallpaper class, so both base classes need a look. Any remaining callers of ArgChecks.launch or the old alias types also need to be found before those are dropped. CoroutineDispatchers.io stays the project's own dispatcher, and I should confirm it is a CoroutineContext that the standard launch accepts.

A test should create the launcher with a scope and run it in both cases. With null user info, exactly one ClickDeviceAction should start on the io dispatcher, carrying the device id and an empty user id. With user info present, it should carry the open id and an empty device id. The test should also pin that invoke returns UnitResult.INSTANCE and not the request outcome.